When phone contacts are imported, names are read from whatever data row of the contact happens to come first. That row may be a phone number, email or other non-name record. Contacts then end up with missing or wrong names. Names should always come from the contact's structured name record.

For each contact id, the retriever queries ContactsContract.Data.CONTENT_URI filtered only by CONTACT_ID. It then calls moveToNext once and reads name fields from that first row. The Data table holds rows of every mimetype: phone, email, photo, structured name, and others. The order of those rows isn't guaranteed. So the "first data row" is often not a StructuredName row, and the columns read as names hold unrelated values or nulls.

I could loop over all rows and check MIMETYPE in Java. It is simpler and cheaper to add a MIMETYPE selection equal to StructuredName.CONTENT_ITEM_TYPE next to the existing CONTACT_ID argument, so the provider returns only name rows. The existing first-row logic then stays as is, and the comment needs updating to match. A contact with no structured name row now yields an empty cursor, and moveToNext returning false should leave the name fields unset. That still needs a look. A test should give a contact whose first data row is a phone number and check that the name comes from its StructuredName row.